Every call that inserts a divider or a line break into a device display name has to pass the SpannableStringBuilder it is already building, for example deviceInfoDividerSpan(this, NAME_DIVIDER). This is repetitive and noisy in the DualKit receiver name and in both controller name branches. Callers should be able to add a divider on the builder directly, while the produced names stay exactly the same.

Right now deviceInfoDividerSpan takes the builder as its first argument. Every call site sits inside SpannableStringBuilder().apply { }, so the argument is always `this`. That covers the DualKit receiver, which joins moving base and rover with NAME_DIVIDER and NEW_LINE, and both branches of getDisplayControllerName, the AUTOSTEER one and the else one. Passing the receiver by hand repeats what the scope already provides. It also reads unlike the append calls next to it, which act on the builder implicitly. Making deviceInfoDividerSpan an extension on SpannableStringBuilder lets each call site pass only the divider text.

The helper is declared elsewhere, so its signature has to change there. I also need to search the project for other callers that still pass the builder explicitly, because those will stop compiling. The helper's body should stay the same: the same span and the same inserted text, only the parameter becomes the receiver. The comment about the line break using the same divider helper still holds. A test should check that the DualKit and controller display names keep the same text, that the divider spans sit at the same offsets, and that the NEW_LINE break still falls between the two controllers.